The forgot-password request builds its endpoint from a hard-coded base address and passes a literal placeholder as the digest password. Other screens do the same, each with a different host. Every screen should use one shared server address and digest credential, so switching environments or rotating the password takes a single edit.

Today the forgot-password background task concatenates a fixed host with /bookingAPI/api/forgetPassword and the URL-encoded email. When the response code is not 200, it retries through HttpDigestAuth.tryDigestAuthentication with "android" and a placeholder string as the password. The placeholder cannot be a working credential. Each screen carries its own copy of the host and password, and the copies already differ: some use http and some https, the hosts vary, and the password placeholders vary too. That is the root problem. Patching the literal here alone would leave the app inconsistent.

I'll use the shared CommonUtilities constants for the server base and the digest password, as the other screens are doing. I'll keep the path, the email encoding, the username and the non-200 retry condition unchanged. One thing needs a look: this endpoint sits under /bookingAPI while the rest use /etsAPI, so I should confirm that path is still valid against the shared base. The import for CommonUtilities may also need adding, depending on the package. A test should check that the request URL starts with the configured base and that the digest retry passes the shared password.